The single-item dual-text list holder binds its rows by calling getter-style functions on SingleItemOnBindCommunicator, but the communicator now exposes that state as Kotlin properties. The holder should bind the same item, styling, selection and search highlight through the communicator's current shape, so the list module builds and renders as before.

In onBindSingleItemHolder, SingleItemDualTextHolder pulls the list from communicator.getData(), casts the item at position to MLDualTextItem, and passes getListItemIdsVsListItemHolderUIModel(), getCurrentSingleListItemHolderUIModel() and getDefaultSingleListItemHolderUIModel() to handleUIModelUpdate. It then passes getSelectedItemForSingleHolderItemId() and getSearchHighlightData() to layout.setData. The interface now declares these as vals such as selectedItemForSingleHolderItemId. Kotlin callers have to use property syntax for them, so the getter-style calls no longer fit. The fix is property access: data, listItemIdsVsListItemHolderUIModel, and so on. I am not adding getter functions back onto the interface, because that would mean two ways to read the same state.

One point needs care. listItemIdsVsListItemHolderUIModel is becoming nullable, so I have to check that handleUIModelUpdate takes a nullable map and falls back to the current or default model when it gets null. The sibling holders need the same change: DualTextWithButton, IconDualText and IconDualTextWithButton. handleSingleViewHolderDividerVisibility and the listener wiring keep their current behaviour. A test should bind a dual-text item and check three things: that setData receives the communicator's selected id and highlight data, that the divider call still gets the full list and position, and that a null id-to-model map binds without failing.